DeviceFragment no longer compiles against the reorganised camera networking code. AppStateChecker now lives in a different package, and CameraApi's helpers for the host, the timestamp URL and text requests have different names. The fragment must build again and keep fetching the RTSP settings and the camera timestamp exactly as it does today.

Right now DeviceFragment imports AppStateChecker from the download package. In its background tasks it calls CameraApi.request to fetch the RTSP settings reply and the timestamp reply, CameraApi.getTimeStampUrl to build the timestamp URL, and CameraApi.getCameraHost in onPreExecute to capture the host. The new CameraApi exposes getCameraIp, which returns HOST; getTimestampUrl, with a lowercase "s"; and getRtspSettingsUrl. AppStateChecker is imported from com.milato.hihz.state. FileBrowserFragment and FileBrowser already call CameraApi.requestText, so that is probably the single text-request helper now.

The fix is a straight rename at each call site. The null check around the URL and the null return on failure stay as they are, and onPostExecute handling is untouched. I should still check that requestText returns null on failure the way request did, because the callers rely on a null reply. I also need to look for any other use of the old names in the fragment. Adding compatibility aliases in CameraApi would only keep the stale names alive. A test should confirm that getTimestampUrl and getRtspSettingsUrl build URLs against HOST with the expected queries.